The card image view and the screens around it have redundant code that IDE inspections keep flagging: needless casts, needless conversions, extra parentheses and over-qualified references. The warnings should go away without any change in behaviour, so real issues are easier to spot.

In CardImageView, the click dispatch loop passes CardImageView.this to each listener's cardClicked, inside a synchronized block on clickListeners. That loop probably sits in an ordinary method of the class rather than in an inner or anonymous class, so plain this is the same object. I still need to check the enclosing scope, because inside an inner class the two would differ. In the highlight drawing, scaledBitmapHighlights is both filled and read with key.toString(). That only makes sense to drop if key is already a String, or exactly the map's key type. I must confirm the declarations of key and the map. If key were a builder or another mutable type, dropping toString would change equality and lookups would miss.

The other screens get the same kind of cleanup. I remove the (long) casts on the registerStat counters, which relies on an overload or widening that still picks the right method. I remove the CardImageView and LinearLayout casts where only View methods such as getLocationOnScreen or setBackgroundResource are called, and the extra parentheses around percent. Nothing here should change behaviour. The check that matters is that highlights still draw and cache per key and that card clicks still reach their listeners.